The response-parser interface behind every TV model uses names like getDeviceInfo, getPowerState and getUsbStatus, but the bodies do something unrelated. getPowerState parses pipe-separated portal apps, getFavorites parses a volume value, and getUsbStatus builds a start-follow-TV response. Anyone wiring a command to its parser has to guess or trace bodies, and that invites bugs. Each abstract method and every implementation, the demo TV's stub included, should be named after the response it actually parses.

Right now the abstract ApiProvider declares fifteen methods that each take a String and return Object. The MB90 and MB100 parsers give them real bodies, and DemoTV fills in an anonymous subclass whose overrides all return null. The names clearly don't match the work. getLanguage in the MB100 parser builds a TV.TVState. getTimerInfo returns a record list and getSourceList returns a reminder list. getDeviceInfo and getTvSetting cut an id out after a quote character, which reads like the result of adding a record or reminder. So the problem is only naming. The behaviour is fine, but the labels mislead.

I'll rename in place and keep the mapping one to one, deriving each new name from what the bodies do: parseAddRecordResult, parseAddReminderResult, parseChangeChannelInfoResult, parseDeleteRecordResult, parseDeleteReminderResult, parseActiveChannelList, parseProgram, parseRecordList, parseReminderList, parseSpecialPortalApps, parseState, parseVolume, parseSetBrowserUrlResult, parseSetFollowTvDeviceStatusResult and parseStartFollowTvResponse. I could also restructure the class, for example with typed return values or separate interfaces, but that would change behaviour and every call site at once. A plain rename keeps the risk low. Signatures, order and bodies stay as they are.

The pairing has to be identical across ApiProvider, both real parsers and the DemoTV stub. Otherwise an @Override fails to compile, or one name ends up holding two meanings. Every caller that dispatches a TV response through tvResponseParser has to switch to the new names too, and I still need to look at those. A compile of all subclasses catches misses. Beyond that, a simple test could feed known responses to the MB90 and MB100 parsers and check that each renamed method returns what its old counterpart did.